In CallbackManager, the singleton field is named sdkCallback. That reads as if it held an SDK callback, when it actually holds the manager itself. The field should get a name that clearly marks it as the single shared instance, so the class is easier to read and maintain. Behaviour must stay exactly the same.

CallbackManager uses double-checked locking in getInstance. There is a volatile static field, currently called sdkCallback. The method checks it for null, synchronizes on CallbackManager.class, checks again, creates mCallbackMap as a HashMap, and assigns a new CallbackManager. The trouble is only the name. In a class whose map holds SQSDKCallback values, a field called sdkCallback suggests it is one of those callbacks rather than the singleton. Renaming it to instance follows the common singleton convention and removes that confusion.

This is purely a rename. I keep the volatile modifier, the two null checks, the lock object and the order in which the map is created before the instance. That way the lazy-initialisation semantics are unchanged. The field is private, so outside callers can't depend on its name. I should still search the rest of the class for any other uses of sdkCallback, probably in methods beyond getInstance, and rename those too. A test only needs to confirm that repeated getInstance calls return the same non-null object.